Several Robolectric fragment tests switch home-screen tabs and read the snackbar by repeating the same boilerplate: a cast to BottomNavigationView plus an idle call, and a lookup of the support-library snackbar text view. Each test should do these two steps in one readable, shared way.

Right now ProgramFragmentTest's openProgramTab finds R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId(2) and idles the main looper. Its registration-click test then pulls android.support.design.R.id.snackbar_text out of the decor view and compares its text. The Assessment, Speaker and Contact tests do the same tab switch with items 4, 3 and 5. HomeActivityTest's double-back test reads the snackbar the same way. So every test file is tied to support-design classes and ids that have nothing to do with what it actually checks.

The EventApp test helper already holds launchHome and the looper plumbing, so that is where showTab(home, itemId) and snackbarText(activity) should go. Putting them there rather than in a base test class keeps the tests independent. showTab has to keep the idle call so fragment transactions finish before any assertions run. In this file I can then drop the BottomNavigationView import, but shadowOf and Looper stay because other idle calls still use them. The tests must keep asserting exactly the same strings, such as no_program_detail, so their behaviour does not change.